Several shared game-state fields have names that say nothing about what they hold, or say the wrong thing. slotValuesA and slotValuesB are really per-casino records of which levels are cleared and the fewest spins per level. slotFilled actually marks casinos as unlocked. slotUnlocked marks machine variants as unlocked, not slots. rowsHidden switches the in-game menu and exit flow. This makes the career code and its tests hard to read and easy to get wrong. The fields should be renamed to match what they mean, with no change in behaviour or in the saved progress layout.

The level-flow code in GameScreen leans on several GameScreen2 statics. When a level ends cleared, stepLevel writes 1 into slotValuesA[selectedSlot][levelNum - 1]. It stores the spin count, capped at 127, into slotValuesB when that entry is zero or the new count is lower. The level-select loop picks the first entry of slotValuesA that is still zero, and the goal screen shows slotValuesB as "best". So A is a cleared flag and B is a fewest-spins record. On level 10, slotFilled[selectedSlot + 1] becomes true and the first false entry of slotUnlocked flips. The first opens the next casino (four entries). The second opens the next machine variant (three entries). rowsHidden picks menu kind 6 over 5, changes what menu case 5 does, and feeds drawButtons. It probably marks a free-play session rather than a career.

The names are the only problem; the logic is right. I want names that read as what the code does: cleared levels, fewest spins, casino unlocked, variant unlocked, and free play. In GameScreen2 I also want to fix skipFade, wasFocused, itemLocked and adMode. wasFocused, for example, is really the sound setting saved in hideNotify, so its name and the javadoc that mentions it should change together.

I only rename. I do not restructure the arrays, for example by merging the two per-level byte tables into one, because the progress record is written from these arrays and its layout must stay the same. RulesTest already checks that layout round-trips. A pure rename keeps every index, bound and default the same, such as {true, false, false, false} and {true, false, false}.

The tricky part is that the name slotUnlocked moves to a different field. Today it means the variant flags, and afterwards it means the casino flags. If I rename slotFilled first, I get two fields with one name, or stale uses that still compile but point at the wrong array. So I move the old slotUnlocked to its variant name first, then give slotFilled the freed name, and check every use in GameScreen and GameScreen2 afterwards.

The tests reach these fields by string through Emu.get and Emu.set, so the compiler will not flag them. CareerTest, RulesTest and FrontEndTest all need their strings updated, including the one in CareerTest that sets the variant flags directly. After the rename, the tests should still show the same behaviour. Clearing level 1 sets both per-level entries at [0][0] to 1. Finishing a casino gives {true, true, false, false} for casinos and {true, true, false} for variants. The menu key sequence unlocks casino 3 and variant 2, and the saved record still round-trips.